In the test history list, deleting entries quickly can go wrong. When I tap delete on one row and then on another before the first finishes, the second delete can be cancelled when the first completes. It can also act on whatever row the holder shows by then, not the one I tapped. Each tap should remove exactly the entry it was made on, and every pending delete should still go through.

Right now the delete button's listener builds a Flowable that looks up testHistoryTabs.get(holder.getAdapterPosition()) inside the callable. That lookup runs later on the io scheduler. By then the holder may have been rebound or moved, so the position can point at a different entry, or possibly an invalid one. On success the subscriber calls mCompositeDisposable.clear(). The existing comment already says that disposes every subscription in the container, so a second delete still in flight gets cancelled.

I'll read the entity once, in the click handler, while the holder still shows it, and pass that object to mHistoryDAO.delete. In the success callback I'll remove only this subscription from the container instead of clearing it. The lambda needs a reference to its own Disposable before subscribe returns, so I'll keep it in a one-element array that the lambda captures. The add still happens after subscribe returns, as now. The result cannot arrive before the add, because it is delivered on the main thread only after this click handler returns. A test should tap delete on two rows in quick succession and check that both rows end up deleted.